In the inverter selection screen, paging through the device list goes wrong. If a load-more request fails or returns nothing, the next load-more skips a page, so devices never appear. After scrolling to the end of one search, typing new search text leaves load-more switched off. Paging should request the next unseen page reliably, and each new search should allow loading more again.

Right now `refreshData` bumps `page` before calling `checkIvDevice`, and the observer decides between replacing and appending by checking `page==1`. The early bump means that when a load-more comes back null or fails, `page` has already moved on, so the next load-more asks for the page after the one that never arrived. Search edits call `refreshData()` for page 1, but load-more is not switched back on in that path. It was probably turned off when the previous result set ran out, so the new search cannot page at all.

I'll keep `page` as the last page actually received. A fresh load requests `page` after resetting it to 1, and a load-more requests `page + 1`. A `loadingMore` flag records which kind of request is outstanding. The observer reads that flag and clears it, appends only when it was a load-more, and advances `page` only when that appended data is non-null. Replace versus append no longer depends on `page==1`, so both concerns sit in one place. In `afterTextChanged` I'll call `srlInverter?.setEnableLoadMore(true)` before refreshing. A test should check three things: a null load-more result followed by a retry requests the same page number, a fresh search replaces the list and resets to page 1, and load-more works again after the search text changes.